Expanding an appearance-group line, or re-dumping it under a new revision rule, sometimes fails with a NullPointerException. This happens when the line had no appearance group at construction, because the assembly window type was never set up. After a line has been cleaned up, the next use can also pick up a stale dumping window or a stale top line. The wanted outcome is that the dumping window is always created when it is needed. If it cannot be created, the user gets a clear error instead of a crash.

Right now MEAwt, the MEAssemblyWindow type component, is assigned only in the constructor when the line already has an appearance group. createDumpingWindow calls MEAwt.createMEAssemblyWindow without checking it. So a line that gets its appearance group later, or never had one at construction, dereferences null there. Both callers then use dumpingCFGWindow right away: one calls createTopLine(appGrp), the other continues the rev-rule path. If the window comes back null they crash later with a stack trace that says little. I will make createDumpingWindow fetch the type lazily from getSession().getTypeComponent("MEAssemblyWindow") when MEAwt is null, and update the field comment to match.

createDumpingWindow catches exceptions and can still return null, for example if the type lookup or the window creation fails. So at both call sites I will throw an IMANException ("null assembly window error") right after creation. That fits the existing IMANException handling better than silently continuing. On the rev-rule path, a freshly created window means any cached currentDumpingTopLine belongs to the old window, so I will clear it there. I also want the cleanup method to null dumpingCFGWindow at its end, after the try/catch. Then a later call recreates the window instead of reusing one that was already torn down.

Tests should cover three cases. First, a node built without an appearance group can still create a dumping window. Second, a null window surfaces as an IMANException, not a NullPointerException. Third, after cleanup, or after a new window is created on the rev-rule path, neither the old window nor the old top line is reused.